The ContentImage response adapter in the article fragment package reads and writes JSON through calls whose names say nothing: `Adapters.a`, `Adapters.c(Image, true)`, `Adapters.i`, `reader.D1` and `writer.G`. Nobody can tell which adapter handles a non-null string, which handles a nullable one, or what the `true` flag means. These calls should also match the Apollo 3 runtime we build against. I want this adapter, and the sibling adapters that use the same pattern, to use the library's named public adapters and JsonReader/JsonWriter methods. Parsing and serialising must not change.

The ContentImage adapter's `fromJson` loops over `reader.D1(RESPONSE_NAMES)`. Results 0 to 3 fill `_contentBlockType`, `_id`, `_image` and `_title`, and any other result ends the loop. `contentBlockType` goes through `ContentBlockType_ResponseAdapter`. `id` goes through `Adapters.a`, `image` through `Adapters.c(Image, true)`, and `title` through `Adapters.i`. `toJson` writes each key with `writer.G` and then calls the same adapters. The nested `Image` adapter reads `__typename` through `Adapters.a` and reads the img fields back from the same object. When writing, it emits `__typename` and then hands off to `ImgImpl_ResponseAdapter.Img`, which writes the img fields into the same object with no key of their own.

The cause is only the naming, not the logic. From how the calls are used I can infer what each one does. `D1` behaves like `selectName` and `G` like `name`. `Adapters.a` is the non-null string adapter, used for both `id` and `__typename`. `Adapters.i` is the nullable string adapter for `title`. `Adapters.c(X, true)` wraps an object adapter with buffering enabled, which is what `obj(true)` does. The other sibling files confirm this reading. In them, `Adapters.a(...)` wraps a list, `Adapters.b` adds nullability and `Adapters.d` wraps an object without buffering. I therefore map each call to `StringAdapter`, `NullableStringAdapter`, `Image.obj(true)`, `reader.selectName` and `writer.name`.

I could keep call sites untouched by writing a local object named `Adapters` whose members forward to the real ones. I reject that because it keeps the unclear names in every generated file, and the next reader would still have to look up what `i` means. Importing the library symbols directly, including the `obj` extension, is more readable and matches what Apollo's own generated code looks like.

The edge cases are about keeping behaviour the same. The `true` buffering flag on `image` has to stay, because the nested adapter probably depends on the object being buffered. `RESPONSE_NAMES` and the branch numbers must stay in the same order, since branch numbers follow positions in that list. The flattened img fields, `ContentBlockType_ResponseAdapter`, and the nullability split between `id` and `title` all stay as they are. The same rewrite has to happen in several other files. These include the arenaapp copy of this fragment and `ArenaAccordionEntryImpl_ResponseAdapter`, where `Adapters.a(Adapters.c(Content, true))` becomes `Content.obj(true).list()` and the `BooleanExpressions` check becomes `possibleTypes(...).evaluate` using `adapterContext`. They also include `ArticleQuery_ResponseAdapter`, where `Adapters.b(Adapters.d(Article))` becomes `Article.obj().nullable()`. Any other generated adapters still need a look for the same pattern.

A test should round-trip a ContentImage through JSON and check three things. A null `title` must come back as null. `id` and `contentBlockType` must survive the round trip. The image object must carry `__typename` together with the img fields at the same level. A second case should feed the fields in a shuffled order, to confirm that `selectName` still routes each field to the right branch.